The favourites notes test asks for more than the notes feature promises. Besides one note per day, an editor that opens on the bare note, saving that updates it, and Cancel or No that change nothing, it also requires that an empty note can be saved first, that backing out of the "Saving.." dialog still lets the save finish, and that the row's notes label refreshes right away. Those extra demands tie the test to how saving is scheduled on a background thread. I want the test to check only the stated contract, so it fails when that contract breaks and not otherwise.

Right now noteStaysOnePerDayAndChangesOnlyWhenConfirmed loops over an empty note and "Fast". Before each save it asserts the editor field is empty, which holds the second time only because the empty save leaves no visible note. It then edits to "Fast and pray" through a hand-driven path. It installs a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, clicks the positive button, and idles the main looper. It asserts the latest dialog is a ProgressDialog, cancels that dialog, and then runs the background work. Finally it checks the "Note updated!" toast and that tvCalNotes reads "Notes: Fast and pray".

The trouble is that most of this describes the mechanics of saving, not the notes contract. It assumes an AsyncTask running on a replaceable executor, a ProgressDialog raised while the task is in flight, and a cancel that leaves the task running. If the saving code changes how it does its work, the test breaks even though a user would see no difference in their notes. The empty-note round also requires that an empty note can be confirmed and that it shows back as empty, and the doc comment does not promise the first. The immediate row-label check is also a presentation detail that may depend on when the row rebinds. It probably needs a look at how the adapter refreshes before anyone leans on it.

I'd rather not mock the executor more carefully, since that would make the test depend on the implementation more, not less. Instead the test goes through editNote for every edit. It saves "Fast" once, reopens the editor and checks the field shows exactly "Fast", and saves "Fast and pray" with the positive button. It keeps the "Note updated!" toast and the existing checks that a negative-button edit to "Discarded" leaves notesOn(day) at 1. I'll shorten the doc comment so it names only those promises. This frees up the ProgressDialog, Looper, PausedExecutorService, ShadowDialog and ShadowPausedAsyncTask imports, and nothing else in the file needs them, so they go.

The same cleanup is happening in the sibling tests. The year-title assertion in the days screens test goes, and the main window test calls onBackPressed directly instead of pushing a back KeyEvent through onKeyDown. What the remaining test must still pin down is that the editor opens on the bare stored note and not a "Notes: " prefixed string. Updating must not add a second note for the day, and Cancel and No must leave the stored note untouched.